The onboarding repository builds its RxJava chains with operator classes whose names say nothing. One class takes an integer argument that silently picks its behaviour: flat-mapping in one place, a subscribe hook or a success hook in others. Singles are turned into observables through a one-letter method, and the disposable passed to the callback helper has an equally unclear type. Nobody can tell what a chain does without tracing into those classes, and a wrong integer quietly changes the behaviour. The chains should be written with RxJava's own public operator and disposable types, keeping their current behaviour.

Today every Single composition in this repository goes through a class called c_2, or Pj.c_2, and the third constructor argument decides what it does. In the face-token path, the flow-id lookup, both recording branches and the face-match path it is built with 0, and each time the function it gets returns a new Single from the emitted ResponseOnboardingStart. So the 0 mode is a flatMap. Where the result of resumeOnboarding is paired with OnboardingConsumer it is built with 2. Where stopOpenTokStreamRecording and sendValue are paired with RecordingStoppedCallback and CallbackConsumer it is built with 1. Single-to-Observable conversions call k(), and invokeCallback takes and casts a Cj.b_2 that it receives as its second argument.

The trouble is that behaviour lives in a magic integer on a class with an unclear name, so a reader has to trust each literal. I want each chain to name the operator it really is. The 0 cases become SingleFlatMap, which takes only the source and the mapper. Mode 2 is a success hook, so it becomes SingleDoOnSuccess. Mode 1 becomes SingleDoOnSubscribe, because its callback is what receives the subscription, which fits invokeCallback's signature of a Function0 plus a disposable. I still need to confirm that CallbackConsumer and RecordingStoppedCallback implement Consumer of Disposable and that OnboardingConsumer implements Consumer of the onboarding response. If they don't, the new constructors won't compile, and that is the check I want to rely on. The k() calls become toObservable(), and Cj.b_2 becomes Disposable in both invokeCallback overloads.

I could call fluent methods like flatMap or doOnSuccess on the Single. That might be neater, but it routes construction through RxJavaPlugins assembly hooks. Building the internal operator classes directly keeps this a one-for-one swap of the same objects, with the return types and local variable assignments unchanged. It also leaves the surrounding counter arithmetic alone. So I'll construct the named classes and add imports for SingleFlatMap, SingleDoOnSuccess, SingleDoOnSubscribe and Disposable in place of c_2.

The riskiest part is the mapping between mode and operator. Using the same class for both a subscribe hook and a success hook is exactly the confusion I'm removing. If I swap the two, the callbacks fire at a different time and receive a different argument. The face-token lambda casts its argument to ResponseOnboardingStart, so for the flatMap sites the input type is clear. I'll also check that the `onboarding.getClass()` and `sent.getClass()` null guards stay just before construction. The recording-start branch keeps a comment saying its 0 must stay paired with the mapper. Once no integer remains, that comment probably needs rewording, and I'll look at it.

Other than the import block, nothing outside this file should need editing. I should still search the project for other users of c_2 and Cj.b_2 that pass through this repository's methods. In particular, I need to check whether anything still passes a Cj.b_2 into invokeCallback by reflection, since the Object[] overload now casts to Disposable.

Tests should pin down the observable behaviour at each site. For the flatMap paths, mock remoteDataSource so resumeOnboarding emits a start, then assert that the downstream call gets the face token, dimensions, flow id or recording URLs. For the OnboardingConsumer path, assert that the consumer runs once with the emitted value and only on success. For sendValue and the recording-stop path, assert that the callback runs when subscription happens, before the source emits. The conversions that now use toObservable() should emit one item and then complete.